The track list screen is hard to read and maintain. Calls into Glide, RecyclerView, the fast scroller and the swipe helper go through short, unclear names or thin project wrappers instead of the libraries' own API. Many project helpers it relies on have names that do not say what they do. I want the screen to call standard library APIs directly and to use descriptive names for the project helpers, with no change in what the user sees: sorting, joining, exporting, deleting, importing, thumbnails and error toasts must all behave as they do now.

Right now the activity reaches its libraries through names that tell a reader nothing. The fast scroller is set up with e() and a(). The grid's span count changes through V(). The swipe callback overrides y and B. Glide thumbnails get their cache strategy from bz1.b. The thumbnail signature class implements DigestableKey, uses NullChecks.checkNotNull and DigestableKey.UTF8, and bitmaps are freed through BitmapUtils3.recycle. None of this is wrong in itself, but anyone touching the screen has to work out what each call means before they can change it.

The fix I want is to talk to the real APIs. That means FastScrollerBuilder.useMd2Style().build(), GridLayoutManager.setSpanCount, and ItemTouchHelper.SimpleCallback's onMove and onSwiped. On the Glide side it means DiskCacheStrategy.NONE and Glide's Key with updateDiskCacheKey and Key.CHARSET, plus Objects.requireNonNull. The theme wrapper for the button fragment becomes android.view.ContextThemeWrapper, and the bitmap is recycled by calling bitmap.recycle() directly. I could keep the wrappers and only rename them, but they add a layer with no behaviour of their own. Dropping them also lets the BitmapUtils3 import go; the chart code is losing its use of that class too.

The project-side renames follow the same goal: names that describe what happens. ResponseParser becomes ErrorResponseParser with parseError and an error field. SortEntry becomes SortedItem, with the id in key. themeFlag becomes theme. typeface becomes mTypeface. The FIT exporters are renamed for their output. For the clean-path export, I am probably mapping getSegments, compact and save onto mergedSegments, removeShortSegments and TrackDbOps.saveOrInsertTrack. The storage check becomes isStorageMigrationNeeded with getDocumentUri, and the Sicami delete becomes deleteInBatches. All of these are declared elsewhere, so each one still needs a look to confirm it keeps the old semantics and is not a new behaviour under a new name. The save path and the storage-access branch deserve the closest check.

There are a few edge cases to watch. TrackIdKey must still throw on a null id, which Objects.requireNonNull does. Its digest must still be the UTF-8 bytes of the decimal id, with equals and hashCode unchanged, so cached thumbnails keep lining up with rows. Passing settings.theme straight to ContextThemeWrapper only works if that field holds a style resource id. I need to confirm that, or the buttons will inflate with the wrong theme. The recycle call stays behind the existing null check. The sort round-trip still depends on joinSelectedTracks writing String.valueOf(dbId) into key and onActivityResult parsing it back with Long.parseLong. Both sides must move to SortedItem together, along with ActivitySorted itself, since the list travels as a serializable extra.

Beyond this file, other code has to agree with the new names. That includes ActivitySorted, the parser, the settings class, DashboardManager, the exporters, the track class, TrackDbOps and the worker. Any other callers of the old names will break the build until they are updated, so a full compile is the first check. I also need to confirm that the overridden callback methods are the ones ItemTouchHelper actually calls. Otherwise swipe-to-delete silently stops asking for confirmation.

For tests, I would pin down that TrackIdKey for 42 feeds exactly the bytes of "42" into the digest. Two keys with the same id must be equal and keys with different ids must not. The constructor must reject null. A result carrying SortedItem keys "1" and "2" should produce the track list [1, 2]. An error response with a code below the length of mt_errors should toast that entry, and error 0 should fall through to the success path. Finally, a swipe on a row should raise the delete confirmation rather than removing the row right away.